Equality checks in BarcodeValidator.BarcodeData and similar value types still go through Kotlin's runtime intrinsics class. We want them to use the project's own equality helper, so these classes stop depending on kotlin.jvm.internal and compare values exactly as before.

BarcodeData.equals checks the barcode field with Intrinsics.areEqual and then compares the valid flag with ==. It is equal only when both match. That call is the only reason this file imports kotlin.jvm.internal.Intrinsics. The same pattern shows up in TimeModel, Choice, NameSelection, PurchaseCompletedData, ReadCampaign, TicketAction, AccessToken and NameItem. All of them are moving to ib.k_2.a, so this file should follow. The name is unclear, but it is used as a two-argument equality check. I'm assuming it is null-tolerant the way areEqual is, and that needs a look before I rely on it.

I'll call ib.k_2.a fully qualified, as ReadCampaign and NameItem do, and drop the Intrinsics import. The valid comparison and the control flow stay the same. A test should pin that two BarcodeData instances with a null barcode and the same flag are equal. Equal barcodes with different flags must be unequal, and distinct but equal barcode objects must compare equal.